When the plugin stops, it still leaves the "fullscreen" and "exit" element factories registered, while the other tags it registered are removed. After stop, none of the plugin's tags should stay mapped, so nothing refers to a stopped bundle.

The start-up integration test keeps two lists: TAGS, with the nine tags the plugin registers, and a second list of the seven tags that GNActivator.stop actually unmaps. The comment on that second list says plainly that stop leaves fullscreen and exit behind. So the test currently pins the leak in place instead of catching it. The cause is probably in the stop path of GNActivator, which unregisters only part of what start registers. That needs to change as well, likely by unmapping the same set it maps.

In the test, I drop the reduced list and its comment. After plugin.stop(), I assert that getElementFactory returns null for every entry in TAGS. The check that the ELEMENT_FACTORY_SERVICE reference is gone stays as it is. Checking against the single full list keeps start and stop tied together, so if a tag is added later, the test expects it to be cleaned up too.